The ApiResponse check that callers use to decide what to do with a server reply has a name that says the opposite of what it returns. It reports true when the server gave a non-zero code, which means failure. Every caller reads as inverted, so errors look like successes, and that has already led to confusing comments. The check should be named for what it means, and callers and comments should read correctly, with no change in behaviour.

At present ApiResponse.isSuccess() returns code != 0. The field comment says code stays -1 when no body was parsed, so a non-200 reply also counts as true. In this activity, handleLoginResponse treats the true branch as the failure path. There, code 2 triggers clearing the SNS session and cookies before telling the user. The else branch stores the email under KEY_CANET_EMAIL. The logic is right, but the names are backwards. In MainActivity the comment for event 120 even says "failed", although the pref is cleared on the non-error branch. I'll rename the method to isError() and keep its body. I won't flip the method to return code == 0 and negate it at every call site, because that rewrites many conditions and risks inverting one by mistake. A pure rename keeps each condition exactly as it was.

The rename has to reach every caller: the login result handlers in PLoginActivity and PGoogleLoginActivity, MainActivity, SlideshowShareTask, and the slideshow management callbacks. Comments change too, including the one on the code field and the event-120 one. In SlideshowShareTask the local that holds handleResult's value should be called failed, since that method returns true on error. I'll also rename the vague e1 parameter here to response. A test should pin that code 0 gives false, and that both -1 and 2 give true.